Remembered callbacks come back from the composer as plain Objects and are forced into the function interfaces with bare casts at each call site. The PIN entry field's value-change handler should go through one shared conversion, matching the other screens, so callback wiring fails or adapts in one predictable place.

In the PIN entry screen, the value-change handler is a ValueTransform wrapping onCode. It is built once, stored with composer.f0, and on later passes comes back as an untyped remembered value. That value is cast straight to Function1 and handed to K.i_2.a along with the title, modifier, text style and the CodeFieldContent slot. A bare cast only works if the stored object already implements that exact interface. If it does not, the failure shows up as a ClassCastException deep inside composition, and nothing in one place can adapt the object or report the problem.

The same pattern appears in the vault item content, form field, reset action and action handler code, and those are moving to Function1.of and Function0.of. I use Function1.of here too so every call site goes through one conversion point. A local instanceof check would only spread the logic further. What of does with null or an incompatible object still needs a look. A test should confirm that typing in the PIN field still reaches onCode, both on the first composition and after the remembered value is reused.